In WorkSpaceFeature, the paging helper `handResult` names its Pair parameter `it`. That name is normally the implicit lambda parameter, so when someone reads the function, and especially the lambda inside it, it is easy to think `it` is a lambda argument and not the function input. Please give the parameter a clear name. Behaviour must stay exactly the same.

`handResult` takes a Pair of a page of `EntityWSContentV2` and a "has more" flag, plus the target `dataList`. It checks whether the page is non-empty. If so, it looks at the first element's `invisible` flag to decide whether the page belongs to the hidden or visible stream. It then sets `hasDataHidden` or `hasDataVisible` from the Boolean and increases the matching offset by the page size only while more data is reported. Finally it appends the items that pass `HandResultFilter`. The problem is only the name: an explicit parameter called `it` shadows the idiom Kotlin readers expect. It also sits next to the `Observable.fromIterable(...)` chain, which is where a lambda `it` would normally appear, so it invites misreading.

I'll rename the parameter to `result` and update every reference inside the body: the emptiness check, the `invisible` test, both flag assignments, both offset increments and the `fromIterable` call. Callers pass it positionally, probably, so nothing else should need to change, though I'll check for named-argument uses. I'm deliberately leaving the redundant `?.size!!` and the classification by first element alone, so the change stays purely a rename. Existing paging tests should pass unchanged. At most, a test can pin down that the offsets and flags still update the same way for hidden, visible and empty pages.